The Realm transaction that stores each vehicle record from the vehicles API is named as if it inserted trip records. That misleads anyone reading the vehicle-list callbacks. It should carry a name that says it writes the user's vehicle records, and its behaviour should stay exactly the same.

Each vehicle-list callback runs `ResourceHelper(8)` first. It then runs one `TripRecordInsertTask` per `VehicleRecord`, passing manual_vin, last_connected_dt, vehicleID, bluetooth_address, nickname, model_display_name, userID, cluster_part_no, power_type, VIN and invalid. Nothing in that class is about trips. It is a `Realm.Transaction` over vehicle fields, and it probably writes the MyVehicles realm object. The name is simply wrong.

A pure rename fixes that without touching behaviour. A wrapper or a new class alongside the old one would leave two names for one thing. The constructor's eleven String parameters keep their order, so every call site only changes its import and the `new` expression. That covers this callback, the other `VehicleListCallback` copies, `VehiclesCallback` and `DatabaseManager`.

The `DatabaseManager` call passes trip values (boxSn, tripId, start and end times, distance, duration) into this vehicle transaction. It still needs a separate look and should not be hidden by the rename. The test is that the project compiles with no remaining references to the old name. The existing vehicle-sync paths should also still store every record, including invalid ones.